Pull-to-refresh "last updated" labels are built through several different TimeUtil helpers depending on the screen: getRefreshTimeText, formatRefreshTime, formatUpdateTime and formatTime. That makes the wording and formatting inconsistent across lists. Every refresh-time label should render through one shared formatter so all screens read the same.

In the team stroke ranking list, onRefreshTime reads the stored stamp from the LAST_UPDATE_TIME preferences, keyed by MATCH_RANKING plus uuid. A missing key gives 0, and that value goes to TimeUtil.getRefreshTimeText. Other fragments do the same thing through formatRefreshTime, formatUpdateTime or formatTime. Several near-duplicate helpers probably let the label text drift between screens. I am standardising on obtainLastUpdateTimeStatuString. The name is odd, but it is the one every caller will now share. I keep the preference file, key and 0 default untouched, so only the formatting call changes.

I need to check that the unified helper handles 0 the way getRefreshTimeText did, meaning it shows a "never refreshed" state rather than a 1970 date. Every other onRefreshTime caller has to move in step. The seconds-to-milliseconds call in TeeTimeListFragment is also moving from TimeUtil.toMillis to secondTurnMs, so the old helpers can probably go. A test should pin down the output for 0 and for a recent timestamp.